The Compose layout-node emission code in the health-visitor panel, and in several other panels, refers to Compose UI through opaque one-letter names: `androidx.compose.ui.b`, `androidx.compose.ui.node.d`, and members like `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`, `d.b` and `b.c`. Nobody can tell which setter or factory each one is, so the code is hard to review or maintain. I want these calls to use the real, readable Compose UI APIs for modifier materialization, the node constructor and the node setters, with behaviour unchanged. I want this done the same way in every affected composable.

Today the column in `HelsesykepleierPanelKt` is emitted by hand. It reads the composite key hash and the current composition-local map. It builds a modifier with `b.c(composer, ModifierCompanion.INSTANCE)` and takes the node factory from `d.b`. It then starts a reusable node, creating or reusing it as needed, and runs a fixed sequence of `NodeUpdater.set` calls: `d.f` with the measure policy, `d.e` with the local map, `d.g` with the key hash. After that comes `applyCompositeKeyHash` with `d.h_2`, and finally `d.d` with the modifier. The logic is right, but the single-letter names hide what each step does.

The sequence and argument types match Compose's `ComposeUiNode.Companion`, and the modifier call matches `ComposedModifierKt.materialize`. So I map the names one to one. `b.c` becomes `materialize`, and `d.b` becomes `getConstructor()`. For the setters, `d.f`, `d.e` and `d.g` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d.d` becomes `getSetModifier()`. I keep the call order and the arguments exactly as they are, because the order of setters against a reused node matters. I only swap the imports and the one-letter references. I could instead add a local wrapper with descriptive names, but pointing straight at the library API is clearer and removes a layer.

The same pattern appears in `UpcomingAppointmentPanelKt`, `RepresentationPickerContent` and `LanguageSettingsSheetKt`, so they get the same edit. In `LanguageSettingsSheetKt` an `unnamed.ComposeUiNode` import probably needs to go so it doesn't clash with the real one. Other files likely need a look too. A test should render the empty-state panel and check that the title and description strings still appear. On recomposition it should show the node is reused rather than recreated.